The scrolling text reader class is hard to read and maintain. Its local variables carry meaningless names (l_now, f, i2, i3, str2, layoutParams2, arg3/arg4), and one byte buffer is misleadingly called "offsets". There are throwaway temporaries that only hold a value once, and some redundant boxing and parentheses. I want this class cleaned up so the paging, progress and position-lookup logic reads clearly. Behaviour must not change: the same pages get loaded, the same percentage is displayed, and the same paragraph index is found when the position is looked up.

This is a readability pass, so the first thing I settle is that every edit must be behaviour-neutral. The class reads a text file in paragraph chunks through BookSerializer, tracks pageTexts and pageOffsets, shows a progress percentage in percentView, and finds which paragraph the scroll position sits in. None of that logic is wrong. It is just wrapped in names like l_now, f, i2, i3 and str2 that tell the reader nothing.

In appendNextPage, a local s is declared as null only so it can be returned on the early exit. Returning null directly says the same thing without a variable. In readPages, l_now exists only to compute readOffset minus one and write it back, so a plain decrement of BookSerializer.readOffset is equivalent. It is a static field, so I leave alone who owns it and only express the step more directly. The array handed back by readBytes is called offsets, but it holds raw bytes that get decoded with the book's charset. Naming it bytes removes the confusion with pageOffsets.

In onScrolled, arg3 and arg4 are the previous scroll coordinates in the usual scroll-listener order, so I rename them oldScrollX and oldScrollY. That is only a parameter name, so the override contract is unaffected. The local f merely copies progressValue, and I use the field directly. There is one subtlety: f was a float and progressValue is a float, so the arithmetic promotion in the double expression is identical. The added term still gets the same float-then-double widening. In the footer update, Long.valueOf around System.currentTimeMillis is needless boxing, since format accepts the primitive through autoboxing anyway, and the extra parentheses around the new SimpleDateFormat go with it. layoutParams2 becomes footerParams so it is obvious which view it configures.

The position lookup needs the most care. The loop keeps i, precomputes i2 as i plus one before the inner for, and assigns i = i2 after it. Because the inner loop's break only leaves the for, i2 is always applied, so replacing it with i++ at the end of the while body keeps the same sequence of window sizes. The while condition still uses the old i before the increment, so nothing shifts. offsetForHorizontal becomes offset, str2 becomes part, and i3 becomes index. The edge cases stay intact. If the window never reaches a fragment longer than four characters before exceeding the text length, findLine stays empty, and contains("") makes index 0 match, as the existing comment says. If the layout is null, the fallback paths are unchanged.

I am not touching the existing comments beyond keeping them accurate, the BigDecimal rounding mode, or the margin logic. Nothing outside this class should depend on these locals. The onScrolled parameter rename cannot affect callers, but I still want to confirm nothing else needs editing.

A test, if any, should pin behaviour rather than names. For a known file and scroll position, the percentage string should be identical before and after, and readPages should produce the same pageOffsets. The lookup should return the same index, including the case where the sample stays empty and 0 comes back. Specifically, I would exercise the boundary loop where offsetGap is -1, so the decrement of readOffset is checked against the previous subtract-and-assign.